When the payment option bottom sheet is dragged to its collapsed state, the payment selector is told the dialog has closed, even though the sheet is still on screen. Only a fully hidden sheet should count as closing, so the selector does not act prematurely.

Right now the state-change handler in CommonPaymentOptionDialogBottomSheetCallback treats STATE_COLLAPSED like hidden. It looks up the selector through CommonPaymentOptionDialog.getDialogPaymentSelector(dialog) and calls onPaymentDialogClosed(). The class comment says this is on purpose: both hidden and collapsed count as closing. But a collapsed sheet is still visible and usable. If a user drags it partway down, the selector gets a close notification while the dialog stays up, and it probably tears down or resets its state too early.

I'll keep the STATE_COLLAPSED branch but leave it empty, with a short note saying why, and update the class comment so it says only hidden counts as closing. The hidden path should still be the one that notifies the selector; I need to confirm that branch calls it. A test should check that collapsing never calls onPaymentDialogClosed(). It should also check that hiding still calls it exactly once.